The loading (carga) code that replaces an existing record with a corrected one casts the result of each DAO's `actualizar` call back to the entity type it was given: compra, pago, retención, reembolso, venta, venta por establecimiento, exportación, recap, fideicomiso, valor de fideicomiso, comprobante anulado, rendimiento, comprobante de retención and monto de rendimiento. These casts are redundant noise and produce compiler and IDE warnings. The code should read cleanly without them, and the substitution flow must behave exactly as it does now.

Each substitution method in `CargaDAOImpl` follows the same pattern. It fetches the existing entity, marks it with `setEstadoCarga("SUS")` (and in some cases also `setEstado("SUS")`, as for recap, fideicomiso, valor de fideicomiso and rendimiento), then persists it through the matching DAO's `actualizar`. The returned object is reassigned to the same local variable, which is then passed to an `adminModelo.actualizarX` call that builds the replacement. Every one of those reassignments carries an explicit cast such as `(Compra)`, `(Pago)` or `(MontoRendimiento)`.

The casts can only be dropped if each DAO's `actualizar` already returns the entity type it receives, for example through a generic base DAO parameterised by the entity. Before touching anything I need to confirm that for all fourteen DAOs involved, from `daoCompras` through `daoMontosRendimiento`. If any of them still returns `Object` or a raw type, removing the cast will not compile, or it will downgrade to an unchecked warning. In that case that DAO's declaration has to be typed properly first. This cleanup is not meant to touch the DAO interfaces unless that check forces it.

The alternative would be to keep the casts and suppress the warnings, but that hides the real signal and keeps the clutter. Removing the casts is the honest fix. With a properly typed method, the compiler still inserts the checked conversion where generics require it, so runtime behaviour does not change: the same entity instance, or whatever the DAO returns, is assigned back and used downstream. The same kind of tidying is happening alongside in the carga and recarga administrators, where redundant `String` casts, `intValue()` and `Integer.valueOf` boxing are being dropped and `listaInfoInterna2` is being renamed to clearer names. Keeping this file consistent with that effort makes sense.

There are two `montoExistente` reassignments on `daoMontosRendimiento`, one after `obtenerPorHash` with "CDEF" and one in a later method. Both need the same treatment, since leaving one cast would look deliberate when it is not. I also want the surrounding statements left exactly as they are: the order of `setEstado`/`setEstadoCarga`, the reassignment of the returned value rather than reuse of the pre-update reference, and the arguments to the `adminModelo` calls. That reassignment probably matters if `actualizar` merges and returns a managed copy, so the returned instance must keep flowing into `actualizarX`.

Nothing else in this class should need to change. Callers see the same method signatures and the same results. The only thing to double-check is imports: the entity types are still referenced in the declarations of the `...Actualizado` variables and the method signatures, so the imports stay in use and no new unused-import warnings appear.

Since this is a behaviour-preserving cleanup, a test should exercise at least one or two substitution paths end to end, for instance a compra and a monto de rendimiento. It should assert that the existing record ends up persisted with estado de carga "SUS" (and estado "SUS" where applicable), and that the updated replacement is built from the returned, updated instance carrying the new código de anexo. A clean build with no cast-related warnings for these lines is the other thing to pin down.